The main-menu grid click handler and its neighbours fetch menu ids through raw-type casts such as (HashMap) and (Integer). This clutters the code and hides type errors from the compiler. The menu collections should be properly typed, so lookups read cleanly and mistakes surface when compiling rather than at runtime.

Right now GridItemClickListener reads the tapped item's id by casting menuItemData.get(position) to a raw HashMap, calling get("id"), and casting the result to Integer. That only works because the collection is declared without type parameters. The same pattern appears in ItemSelectListener, GridRemoveItemListener, the customization adapters and MainPagerAdapter. The fix belongs in the declarations. Once menuItemData, gridItems, availableMenus, selectedMenus and menuIds are generic (probably a List of Map<String, Object> for the grid data and a List<Integer> for the id lists), each call site can drop its (HashMap) casts, the (Integer) casts on list elements, and the unused java.util.HashMap imports.

In this file the map value is still an Object, so the (Integer) cast on get("id") stays. Only the (HashMap) cast goes. Behaviour should not change: type is still unboxed from the stored Integer. The declarations in the activity and customization classes need checking to confirm these element types. Other places that put into these collections may need small adjustments too. A test should confirm that tapping a grid item still resolves the expected id and reaches the matching switch case.